Shot messages in a chat never get their media pre-downloaded by the shot download task. The base task treats every message as having no media, so a shot message's video and thumbnail are only fetched when a player opens them. Shot messages should have both files synced ahead of time, so playback starts without waiting.

Today `resolveMessageRes` in `BaseShotDownloadTask` returns an empty request list and a null `ResMeta` for any `ChatMessage2`. Only subclasses resolve media for the kinds they know. So a plain shot message, which carries a body with a `url` and `thumbnailUrl`, contributes nothing to the sync. I make the base implementation handle that common case, and subclasses still override it for other kinds. It needs to target the same paths the players read, `ShotMessageUtils.getShotFile` and `getThumbFile`, rather than story files, or the downloads would land where nobody looks.

A message with a null body still yields nothing. Each file is requested only when its type (`DownloadResType.SHOT` or `THUMBNAIL`) is in `needSyncDownloadRes`. I rely on `request` returning null for a file that is already downloaded, and probably for a missing URL, so the list holds only missing files. The meta stays null. Subclass overrides should probably be checked, in case they now want to call super.

Tests should pin down:
- both requests appear when both types are requested and neither file exists;
- a type that isn't requested is skipped;
- already-present files are skipped;
- a message without a body returns an empty list.